Key handling in the crypto helper has three problems. Loading a key can leave the key file open when reading fails partway. When a fresh key cannot be saved, data is still encrypted and stored with it, so it can never be decrypted again. When no key is found at read time, the stored encrypted text comes back as if it were the plain value. All three should be handled cleanly.

In `loadKey` the `FileInputStream` is created inline as the argument to the anonymous `ObjectInputStream`. `os.close()` is only called on the success path. If the object stream's constructor throws, for example on a truncated or corrupt key file, the underlying file stream is never reachable and never closed. The same happens if `readObject` throws. I'll keep the file stream in a local declared before the try and close it in a finally block, swallowing the `IOException` from close. Closing it twice after `os.close()` is harmless. A try-with-resources would also work, but the existing catch-all that logs and returns null should stay as it is.

In the encrypt path, the result of `saveKey` is discarded. If the write fails, the value is encrypted with a key that exists only in memory, and the stored ciphertext becomes useless. Since `saveKey` reports success, I'll return early when it fails, so nothing is stored with a lost key. In the decrypt path, when `secretKey` is null, `value` still holds the stored Base64 ciphertext and is passed on as plaintext. I'll set it to null in that branch. Callers that read this value probably need a look to make sure they cope with null.

Tests should check three things. A corrupt key file makes `loadKey` return null without leaving the file open. A failed save stores nothing. A missing key on read yields null, not the stored ciphertext.